Calls that split a string into its characters go through an unclearly named helper, kd.k_2.U, which makes it hard to see what the dot letters and the version-digit list actually hold. They should read as the standard Kotlin string operations, with the behaviour unchanged.

In LoadingDotsKt the static block builds dotLetters from kd.k_2.U("CLINK"), and the class comment says drawDotAt casts each entry to Character. A later branch builds obj from kd.k_2.U(kd.k_2.S(8, sb.toString())). Both calls treat U as "turn this string into a list of its characters", but the name hides that. I'm replacing them with StringsKt.toList and adding the kotlin.text.StringsKt import. The same cleanup is happening elsewhere, where kd.k_2.V becomes StringsKt.trim and kd.k_2.R becomes substringBeforeLast.

I'm leaving kd.k_2.S as it is here, because I haven't confirmed which standard call it matches. The edge case is the element type. toList returns Character elements, so the casts in drawDotAt still hold. I'll still confirm that U has no other callers that expect something else. A test should pin dotLetters to the five characters of "CLINK" in order. It should also check that a versionName of "1.2.3" still yields the characters of "123".